The header view crashes when its text is ellipsized in a view too narrow to fit even an ellipsis, such as during layout or a collapse. Starting a new height animation while one is running makes them fight over the height. Both should behave sanely.

The ellipsizing loop keeps trimming while textWidth exceeds viewWidth - padding. Each pass replaces the last two characters with "\u2026", so the string shrinks by one character each time. If the available width is tiny or negative, no string is ever narrow enough. Once the text is down to a lone ellipsis, substring(0, length - 2) gets a negative end index and throws. I'll also require text.length() >= 2 in the loop condition, so it stops at a single ellipsis even if that still overflows. Showing an over-wide ellipsis beats crashing. A test should use a near-zero width and expect no exception.

For the height change, a previous heightAnimator may still be running when a new target arrives. Both animators would then keep writing layoutParams.height. I'll cancel the old one before setting animating = true. Order matters: a cancel or end listener probably resets animating, and cancelling first means that reset can't wipe out the new state. I still need to check that listener. A test should start two animations back to back and check that the final height matches the second target.